The circle-crop transformation for avatar and cover images refers to the Glide library through short, unclear names (`e`, `c`, and methods called `a`) that do not match the library's public API. It should extend and override the real Glide transformation types and methods, so it builds against Glide and Glide actually applies it when circular images are loaded. Otherwise those images are not cropped.

Right now `CircleCropTransformation` extends a class named `e`, takes a pool typed `c`, and overrides `a(c, Bitmap, int, int)` and `a()`. It also asks the pool for a bitmap through `pool.a(...)`. I can't tell what those names resolve to. Glide's bitmap transformation contract is `BitmapTransformation`, which has `transform(BitmapPool, Bitmap, int, int)` for the work and `getId()` for the cache key, and `BitmapPool.get(width, height, config)` for reuse. I'll rename the superclass, the parameter types, the override and the id method to those real names. The cropping body stays as it is: it takes a centred square of side `min(width, height)` (so a 300 x 200 source gives 200 at x = 50), falls back to `Bitmap.createBitmap` when the pool returns null, and returns null for a null source. I won't keep the short names and add aliasing classes around them, because that would hide the real contract.

Callers need the same treatment. The image-loading helper builds its request with `a(new e[]{new CircleCropTransformation(context)})`, so its imports and calls move to `Glide.with(...).load(...)` at the same time. Other places that use the short names probably need a look too. A test should check that a non-square source gives a square result whose side is the shorter dimension, that a null pool result still produces a bitmap, and that `getId()` returns the class name so cache keys stay stable.